The share menu fragment displays its loaded preview image through a project-specific drawable wrapper from the util package. That wrapper is being phased out, so this screen must stop depending on it. The preview must still appear exactly as before, and recycled bitmaps must still be skipped.

The image-load callback in ShareMenuFragment wraps loadedImage in a ContentBitmapDrawable and passes it to view1.setImageDrawable. It does this only when the bitmap is non-null and not recycled; otherwise the view keeps what it already showed. That guard matters, because a recycled bitmap cannot be drawn. Nothing at this call site needs more than a plain drawable around a bitmap. So the framework's own BitmapDrawable is the obvious replacement, and it lets the util wrapper go away along with its import here. Other call sites probably need the same treatment, which I still need to check.

I'm using the BitmapDrawable(Resources, Bitmap) constructor with null resources rather than the deprecated bitmap-only one. With no Resources, the drawable does not scale for the display's density. I still need to look at how ContentBitmapDrawable handled density and intrinsic size, so the preview doesn't change size on some screens. A test should pin down two things: a valid bitmap ends up set on the view, and a null or recycled bitmap leaves the view untouched.